The gesture and fingerprint verify screens no longer compile against the reworked shared UI helpers. Their bottom dialogs still pass the old button-text argument names, and switching from gesture to fingerprint login goes through the unnamed ActivityUtils helper. These screens need to build again while keeping the same dialog options and the same behaviour when switching to fingerprint login.

In GestureVerifyAct, showActivaDialog opens a bottom dialog through showBottomDialog(leftMsg, rightMsg). The first button dismisses the dialog and sends action 8007. The second button starts FingerVerifyAct through ActivityUtils.startActivity with an empty extras array, then calls finish so that pressing back does not land on the gesture screen. The dialog helper now names its parameters bottom1Txt and bottom2Txt, which matches the setBottom1Listener and setBottom2Listener calls. I rename the arguments and keep the same strings. FingerVerifyAct's dialog needs the same rename, and BindUserAct is moving to the newer showLoading, dismissLoading and initTitleView signatures at the same time.

For the navigation I am dropping the ActivityUtils dependency and its import. No extras were being passed, so a plain startActivity with an explicit Intent to FingerVerifyAct does the same job, and it needs an android.content.Intent import. The finish call stays right after the start. A test should check that the second button opens FingerVerifyAct and closes GestureVerifyAct, and that the first button still sends 8007.